TaskListTreeNode's setters for the data a signer node carries have XML-signature-sounding names (setSignedInfoWithContext, setEncryptedData, setKeyInfoElement) that don't match what they store: certificate, time and value references for a signer. Readers get misled. The names should reflect the signer data instead, with unchanged behaviour.

Utils builds the per-signer subtree by creating a TaskListTreeNode for each certificate, time and value reference. It attaches the data through setSignedInfoWithContext(signer, c), setEncryptedData(signer, parallelOperation) and setKeyInfoElement(signer, r). In TaskListTreeNode the backing fields are signedInfo, encryptedData, keyInfoElement and xmlContext, and they hold a CertificateRef, a TimeRef, a ValueRef and a SignerInfo. The local variable in Utils is already called parallelOperation, which shows the intended meaning. I am renaming the fields, setters and has/get accessors in TaskListTreeNode to signOperation, parallelOperation, counterOperation and signer. The three call sites in Utils then have to follow: setSignOperation, setParallelOperation and setCounterOperation, with the same argument order.

I am not adding wrappers that keep the old names. That would leave the misleading vocabulary in place. Argument order and what each setter stores stay the same. getKeyInfo keeps its order: sign operation first, then parallel, then counter. Other callers of the old names, such as getXmlContext or hasSignedInfo, probably exist in tree renderers or action handlers, and I need to find them. A test should confirm that nodes built by Utils still report hasAnyKeyInfo and return the same object from getKeyInfo.